Across the CT361 dialog, panel and script classes, the compiler and IDE report a number of unnecessary casts. In this dialog, a String array is cast to String[], and elements taken from the bit data list are cast to CBitData. These casts add nothing now that the fields and collections carry proper types, and they hide real warnings among noise. The wanted outcome is that these redundant casts are gone, with the dialog's getValues and bit-editing behaviour exactly as before.

In this dialog, getValues returns m_astrVals cast to String[], and four action listeners each look up the selected bit's entry with m_alBitData.get(nIndex) and cast the result to CBitData. Those listeners handle the bit-off and bit-on text fields and the two colour combo boxes. The casts are probably left over from a time before m_alBitData was a typed list. Because the compiler accepts the call without the cast once the type is known, the field and the list must already be typed so that they yield String[] and CBitData. The casts therefore compile to nothing that matters and only produce "unnecessary cast" warnings.

I drop the casts and make no other edits. I considered pulling the repeated index lookup into a helper, but that would change structure for no gain and widen the review. The listeners go on reading the combo's selected index and writing into the same CBitData fields. The same cleanup is happening elsewhere: integer divisions that are already int in the fault history panel, and String-returning getters in the configuration upload script. I apply it consistently rather than only here.

There is no change in behaviour to test. The listeners still call get with whatever the combo's selected index is, so an empty combo would fail exactly as it does today. The cleanup neither fixes nor changes that. A clean compile with the warnings gone is the main check. A light test could still confirm that editing the bit text and colours still updates the selected CBitData, and that getValues still returns the same array instance.